The type parameter on the abstract server connector is called `ClientServer`, but it is bounded by `ApplianceClient` and stands for the client object the connector builds. The local variable holding that object inside the connect thread is likewise called `server`. The mixed naming makes the class confusing to read and extend. It should consistently say "client", with no change in behaviour.

ServerConnector is generic over `ClientServer extends ApplianceClient`. The thread spawned in the connect path calls `createClient(platform, context, connectionInfo)` and stores the result in a local named `server`. Unless `cancelled` is set, it then fires that value on the `results` SingleSignal. Both the parameter name and the local say "server", yet the bound, the factory method and the signal payload all deal in clients. A reader or subclass author could easily think the connector yields a server-side object. I want to rename the type parameter to `Client` and the local to `client`, and apply the new name to `results` and to the abstract `createClient` signature.

Java type parameter names are not part of the binary or source contract for subclasses, so subclasses that bind it to a concrete type need no edits. Any subclass or caller code that echoes the old wording in its own identifiers probably deserves a look for consistency. The debug message "Emitting server." still says server; I'll leave that log text as it is for now. Behaviour is unchanged, so existing connector tests compiling and passing is the check that matters. No new test is needed beyond confirming that `results` still fires the object `createClient` returns when the connection is not cancelled.